The logic that works out a multiblock core's facing (HORIZONTAL_FACING, then FACING, else NORTH) is duplicated. The chunk scanner copies it inline, because the shared helper only hands back a Rotation. The resolved direction should be available on its own, so every caller uses one definition.

Today RotationHelper.getRotationFromNorth(BlockState) does two jobs. It reads HORIZONTAL_FACING, or FACING if that is missing, with NORTH as the fallback, and then it passes the result to the Direction overload to get a Rotation. ChunkScanTask needs the Direction itself, because it switches on the facing to undo the turn. So it repeats the same if/else chain against BlockStateProperties. If the two copies drift apart, scanning and the formed-checks would disagree about a core's orientation.

I am turning the BlockState version into getCoreFacing, which returns the Direction. I am not adding it next to the old one, because keeping two BlockState entry points would invite the same split again. The precedence stays the same: the horizontal property wins when both are present, and NORTH is the fallback. MultiBlockTemplate.isFormed and MultiBlockAPI.findStructureAt then compose getRotationFromNorth(getCoreFacing(...)). ChunkScanTask calls getCoreFacing and drops its BlockStateProperties import. Any other callers of the removed overload still need a look. A test should pin down three things: a state with both properties yields the horizontal value, a state with only FACING yields it (including vertical directions), and a state with neither yields NORTH.